The file-transfer flow in ChatController is hard to follow. The private helper that puts the file send screen on display is named as if it showed a "pending dialog", and the comment about the first-request notice says the same. Several nearby methods also use parameter and local names that don't match what they hold: "resource", "event" and "statusCode" for file-send arguments, "setting" for a group editor, "ps" for a login form, "group" for a login item. I want the names and comments to say what the code actually does, so the flow can be read and maintained safely. Behaviour must stay exactly the same.

Right now ChatController has a private method, showPendingDialog, whose body sets currentScreen to fileSendScreen, calls reset on it and passes it to showScreen. It never shows a dialog. It is called from the dialog-result handler when dialogId is 7, from handleAction, from the transition-based file-send setup, and from the two public showFileSendScreen overloads. The comment on the profile.tall check also says later requests "go straight to the pending dialog", which repeats the wrong picture. Anyone reading the dialogId == 7 branch would reasonably think a second dialog opens after the first-time notice, when the file send screen is what appears.

The fix is to rename the private helper after what it does. showFileSendScreen is the natural name, because the public entry points already use it. Java lets me add a no-argument private overload next to the public two- and three-argument ones without any clash, since the signatures differ. I could use a separate name such as displayFileSendScreen, but overloading keeps the family together: the public versions build a FileSendScreen and then hand off to the zero-argument one, which reads cleanly. Every call site of showPendingDialog has to be updated in the same pass, including the one inside the transition method. Because the method is private, no code outside this file can be calling it, so the file should compile once those call sites are updated.

While I'm here I'll fix the misleading parameter names on the public overloads. "resource" and "event" for a ChatController argument and "statusCode" for a status become entry and status. In showGroupEditor the local "setting" becomes editor. In showLoginForm the local "ps" becomes form, and its Object parameter "group" becomes item, since a login form isn't given a contact group. I'll also inline two throwaway locals: the loading string passed to showProgressDialog, and the text variable returned from element.getText(). Each is used exactly once, so inlining changes nothing.

The edge cases I care about are all about keeping behaviour the same. Inlining the loadText call keeps the same evaluation order before showProgressDialog runs. The profile.tall flag is still set and saved before the notice shows. The dialogId == 7 branch and the else branch of the transition check both still end in the same screen-showing code. One thing still needs a look: whether the zero-argument call can ever run before fileSendScreen is assigned. That risk exists today too, and I'm not changing it here.

Since this is a pure rename and cleanup, a test should pin down the observable behaviour rather than the names. The first request for transition 8 or 10 with profile.tall false should show the progress dialog with id 7 and set and save the flag. Confirming that dialog should make the file send screen current. Any later request, or any other transition, should go directly to the file send screen. Both public showFileSendScreen overloads should also leave fileSendScreen current after reset.